In the gesture settings screen, the switch state is never saved correctly. Whatever the switch shows, the upload record for the account's secondary path is always written as off. After toggling the switch on, the saved record disagrees with the icon and with the state that onClick reads back. The record should follow the switch. The screen should also use the module's consolidated resource-id class for its title string.

Today updateSwitch(boolean on) gets the account's secondary path from host.getAccount().getSecondaryPath() and calls saveUploadRecord(secondPath, false) no matter what on is. It then sets the toggle image and stores on as the view's Boolean tag. So the icon and the tag follow the requested state, but the persisted record is always false, and turning the switch on never sticks in the record. The javadoc even says every call passes false. The fix is to pass on through to saveUploadRecord and update the comment to say the state goes into both the tag and the upload record. I keep the existing order: save first, then update the image and tag. The switch off path writes false exactly as before. Only the on path changes behaviour, so a test should toggle on and check that the record for the secondary path reads true, then toggle off and check that it reads false. It should also confirm that the tag and drawable still match.

Separately, the module is moving string ids from PhotoStrings to PhotoResourceIds, as the gesture modify fragment is doing too. Here that means swapping the import and the title lookup for cloud_setting. I should check that PhotoResourceIds defines cloud_setting and that no other PhotoStrings reference is left in this file.